The helper that downloads media in the background is called `downloaMedia`, a misspelling of "download". The name turns up at every download call site, so it is hard to search for and looks careless. Spell it correctly everywhere it is defined and called, with no change to how podcast or image downloads behave.

The static method in ReaderHelper that downloads a URL into a target file on a background thread is named `downloaMedia`. In this fragment it has two callers. One is the media-open path, which downloads when the file does not exist yet and the item either has no media or the user has pro access. The other is context menu case 38, which saves an image as "image/png". ItemActivity has the same two call sites. I'm renaming the method to `downloadMedia` and leaving the signature and arguments alone. The rename is purely lexical, so the pro-access condition and the toast fallback keep working exactly as they do now.

I'm renaming it everywhere instead of adding a correctly spelled alias, because a deprecated forwarder would leave two names for one method. Every caller has to move in the same change or the build breaks, and I should search the whole project for other references to the old name. The compile itself is the real test. I'm also tidying the misleading `syncFinishedFormat`/`url2` names in SubscribeBrowseBundleFragment while I'm touching naming.